The confirmation dialog for removing a favourite on the favourites edit screen should reach that screen the same way the list rows do. Today the rows treat their presenter's owner as one kind of object, while the dialog's confirm handler assumes a different one for the talent, SI and series lists. Confirming a removal in any of these lists should record the row's position on the screen and send the delete request, with no failed cast. That keeps removal working alongside tapping a row.

When the user confirms, FavoriteDialogClickListener takes the holder from eventController and casts it by category: CallbackDispatcher for talent, TaggedDelegate for SI (case 4), DateSelectHolder for series. It then casts that presenter's target, listener or view to FavoriteEditListener to get the activity. It stores eventController.position in savedTalentPosition, savedSiPosition or savedSeriesPosition, takes a user id from AbstractDecoder.getOrCreateUserId() and sends the request. The owner of the edit screen is now a view object that is handed to the presenter, and FavoriteItemClickListener already casts to it. The dialog still casts to FavoriteEditListener. If those fields hold the new owner, the cast probably throws just as the user confirms, and nothing is saved or sent.

The fix is to cast to the same owner type the row listener uses, in all three branches, and swap the import. I want one owner type for the rows and the dialog. A guard with instanceof that accepts both types would hide the mismatch. A separate path to the activity would split how the screen is reached. The rest of each branch, including saving the position and the request, stays as it is.

I still need to check that every place that builds these presenters passes the new owner as target, listener or view. I also need to find any other cast to FavoriteEditListener across the project, and see whether that type can go. A test should open the dialog from each of the three lists and confirm. It should check that the matching saved position on the activity equals the tapped row and that a delete request goes out, with no exception.